Two tests in MedPlanActivityTest open the doctor's drug plan for a customer card in the same way. Each one logs in as the doctor, builds the intent the to-do list would send (the logged-in uid and the card id), and starts MedPlanActivity. The setup is about five lines and is copied word for word, with only the card id changing ("50002" and "59999"). More plan tests are likely to come. Opening a plan should be a single readable step named after what the user does, so each test shows only what makes it different.

Today doctorAddsAPlanWithADrugAndItsReminderTime and aPlanAddedWhenTheListWasRefusedCanBeSubmitted each set up the same activity themselves. Each calls Phone.login(Phone.start(), Phone.DOCTOR) and creates an Intent for MedPlanActivity. It puts "uid" from SPUtils.get(main, "uid", "") with an empty-string prefix, puts "cardId", and then runs Robolectric.buildActivity(...).setup().get(). The only thing that differs is the card id. After that setup, neither test uses the main activity or the intent, so nothing blocks pulling the steps into one shared place.

I'll add a static helper next to fillReminder, which is already a static step helper in this class, and name it planOf(cardId). It returns the MedPlanActivity that has been set up. I'm keeping it inside this test class rather than in Phone or MedicationUi because it is only about this screen. Its Javadoc will say it opens the plan the way the to-do list does. Anyone reading the tests can then see that the intent extras copy that entry point. The helper keeps the `"" + SPUtils.get(...)` string conversion exactly as it is, because the activity probably reads uid as a string extra. It also declares throws Exception, as the tests already do.

What the tests do must not change. The first test still checks the "糖尿病管理方案" title and the drug line. The second still calls MedicationUi.settle() before it taps addguiimg. That ordering belongs to the test, not to opening the screen, so settle stays out of the helper. No new assertions are needed: the change is right if both tests run and pass as before, against the same card ids.